ItemDiscountView inflates its layout and finds its icon, title and container views using raw numeric resource IDs. The values mean nothing to a reader, and they stop matching as soon as resources are added or reordered. The view should refer to its layout and views by their resource names.

Right now the constructor inflates layout 2131558523 into the view and then looks up 2131362253, 2131362668 and 2131361979 for icon, title and container. Those integers are aapt-assigned values baked into the source. If resources are added, removed or reassigned, they can silently point at the wrong view, or at none. findViewById would then return null or a mismatched type. The fix is to import the app's R class and use R.layout.item_discount_view, R.id.icon_01cd, R.id.title and R.id.container. The icon id has an unclear name, but I keep the name the resource already has. The inflate-before-lookup order and the attrs null check stay as they are.

The same literal-ID pattern probably appears in sibling views such as ItemFeatureSmallView, in activities like FaqActivity, and in tests, so those should be converted in the same pass. A test should inflate the view with and without attrs and check that icon, title and container are non-null and of the expected types.